When the next-workflow-status request returns no usable status (no connection, an empty array, or a parse error), the lead status update still fires with a missing value. Instead, the user should be told what went wrong: a connection message when there is no network, or a generic error otherwise. No status update should be attempted in either case.

In MyLeadLevel3Fragment's task-completed handler, the response message is parsed as a JSONArray. Each element is deserialized into a NextWorkFlowStatusPojo, so only the last one ends up in statusPojo. The code then unconditionally calls callUpdateLeadStatusApi(statusPojo.getNextWorkFlowStatus()). When the array is empty or parsing throws, statusPojo keeps its default value, whose next workflow status is null. The update API is then called with null. A statusCode of 0 probably means the request never reached the server, and in that case the update also runs blindly.

I'll guard the call in three steps. First, if statusCode is 0, show the "Couldn't establish internet connection." alert through CommonHelper.showCustomAlert. Second, if getNextWorkFlowStatus() is non-null, call the update. Third, for everything else, show an "Unknown Error. Contact Administrator." alert. I check statusCode first so an offline failure gets the more useful message even though the status would also be null. I keep the existing last-element-wins loop unchanged and update only its comment. A test should cover four cases: an empty array, malformed JSON, statusCode 0, and a valid array whose last element is the one passed on.